The main screen's activity dialog listener does not build. It names ExActivityDialog, but only that class's nested listener type is imported. It also passes a raw numeric string resource id as the webview page title, which silently points at the wrong string whenever resources change. It should compile and refer to the title string by name.

The listener declares that it implements ExActivityDialog.OnClickListener, yet it imports only the nested interface. The simple name ExActivityDialog therefore does not resolve. I could shorten the declaration to a bare OnClickListener instead, but that name is easily confused with View.OnClickListener, which appears all over this codebase. The qualified form also matches the bookinfo listener and the dialog's own setOnClickListener signature. So I import the ExActivityDialog class itself, the same way the bookinfo listener now does.

In confirm, the title passed to WebviewActivity.gotoWebpage comes from getString(2131099950). Generated ids are not stable, so I switch to R.string.activity_dialog_else_chance_content, which needs the R import. I still need to check that this string resource exists and that its text is the intended page title. A check should confirm that the file compiles, and that confirming opens the webview with the given url, shows that string as the title, and then dismisses the dialog.